Rotating the test series sections screen stacks a second sections fragment over the one the system restored, so the screen shows duplicated or overlapping section pages. After a rotation the screen should show the single restored fragment with its pages intact, as it was before.

Today init() reads the testSeriesId from the bundle, builds a fresh TestSeriesSectionsFragment with newInstance(intent.extras), and adds it to fragment_container_fl under TestSeriesSectionsFragment.fragmentTag. The existing comment already admits the problem: the fragment is added, not replaced, so every init() call puts another instance in the container. On recreation the fragment manager has already restored the old fragment under that tag, so init() stacks a new one on top. Switching to replace() would probably also throw away the restored fragment and its loaded pages. So I'll look the fragment up by its tag first, reuse it as testSeriesSectionsFragment, and return early. I only build and add a new one when nothing is found, and I keep the testSeriesId assignment before the lookup so it still gets set on recreation.

In the test class I'll pull the two-section fixture writing into a writeTwoSections() helper so a second test can reuse it. That test should recreate the activity and check that the container holds exactly one sections fragment, and that both section tabs and their tests still show.